Every ad adapter talks to the shared request queue through its own synonym. Loads go through names like loadAd, request or dispatch, bid info through bindBid, setBidInfo or register, and success through success, onLoaded or onAdReady. The queue's API should collapse to one canonical set, and all adapters should use it consistently so the aliases can go away.

Right now RequestQueue carries a pile of thin forwarding methods. dispatch, request, show and loadAd all just call enqueue, and there are AdBidInfo overloads under several names. Its callback interface also has default methods onLoaded, success and onAdReady that only call onSuccess. The adapters picked different aliases. This one calls loadAd, bindBid and success, and the others use clear, reset, release or clearQueue to drop pending work. None of this changes behaviour. It just means nobody can tell which name is real, and every new adapter adds another. I'm deleting the aliases from RequestQueue rather than documenting them, so the compiler forces each caller onto enqueue for listeners and bid info, and onto onSuccess for results. The reset-style aliases go the same way, and those callers move to cancel.

In this adapter, loadSplash and setEventListener switch to enqueue, and the isAdReady success path switches to onSuccess. I still need to check that the AdBidInfo overload of enqueue is selected when a bid object is passed and does the same work bindBid did. A compile of every adapter, including the ones I haven't opened yet, is the real test, since any leftover alias will fail to build. A small test should confirm that a bid-info enqueue and a listener enqueue both still reach the dispatcher.